The Dagger component for the org card screen no longer compiles. The activity's members injector class it calls, which lives in the activity package, has been renamed from OrgCardActivity_MembersInjector to OrgCardActivityMembersInjector. The component still imports and calls the old name, so the org card screen's adapters cannot be wired up. The person card component has the same problem. The component should use the injector under its current name and still inject the same five adapters, plus the presenter, as before. That gets the build working again without changing how the screen behaves.

Right now the org card component's injectActivity does two things. It sets the presenter through BaseMvpActivity_MembersInjector.injectMPresent. It then calls OrgCardActivity_MembersInjector five times to set the adapter, cardAdapter, topAdapter, middleAdapter and bottomAdapter fields, each from a provider factory reading orgCardModule. The injector class in the activity package now goes by OrgCardActivityMembersInjector, so the import and all five calls point at a class that no longer resolves.

The fix is to rename the references. I change the import and the static calls to OrgCardActivityMembersInjector and keep each inject method name, the factory it pairs with and the call order exactly as they are. I could instead bring back the old underscore class, but that would reverse the rename made elsewhere. It would also leave two names for the same thing. I leave BaseMvpActivity_MembersInjector alone because it was not renamed, so it keeps its underscore. The person card component needs the same edit across its six adapter calls, and I make it alongside. Any other place that still names the old org card or person card injector probably needs a check too. If a code generator emits these injectors, I also need to see whether it would bring the old name back on the next build.

For tests, the main check is that the project compiles. After that, a test that injects an OrgCardActivity should confirm that the presenter and all five adapters are non-null. Ideally it should also confirm that each adapter is the one the matching module provider returns. That catches a mismatched pairing that compiles but wires the wrong adapter.